The status pull breaks on two kinds of tracking answer. A package that has not shipped yet comes back without a ship date and does not get its status. A body too short to unwrap is not rejected. Both should be handled gracefully: a not-yet-shipped package should still take its status and keep an empty ship date, and a short answer should change nothing, the same as a failed request.

Today StatusChecker strips timezone offsets from the response and then takes a substring starting at character 15. If that throws, the catch block is empty, so whatever was stripped so far still goes to Gson. A body like "{}" gets there half-processed, and I can't predict what it does to the stored packages. The fix is to return "" from that catch. Then a short body behaves exactly like a failed request, which already yields "" and leaves statusId at -1. Further down, the code calls replace on getShipDate() with no check. A package that has not shipped has a null date, so the loop fails before the status is applied. I'll guard that call and leave the ship date unset when it is null, instead of writing some placeholder value.

The tests need to pin down both cases. A package not shipped yet ("REF3003") should produce "PL3003 -> Zarejestrowana", and its reloaded ship date should stay null. For the short answer, a test server returns 200 with "{}", and the test checks that pull() returns "" and statusId stays -1. To support that, TestSupport needs a way to swap the tracking server for one fixed answer on the same port, and to shut it down after each test.